The Facebook message search component is built around a module type called MailSearchModule. That name points at mail search, not Messenger/Facebook message search. Anyone reading or wiring up the component has to guess that the "mail" module actually supplies the Facebook message search graph. The same kind of mismatch appears in several other components. The module type that this component requires and accepts through its Builder should carry a name that matches the feature it serves, so that setup code reads correctly.

Today DaggerFbMessageSearchComponent takes a MailSearchModule in its private constructor and passes it on to initialize. The Builder stores it in its module field, setModule accepts that type, and build() checks it with Preconditions.checkBuilderRequirement against MailSearchModule.class. Everything else in the component is about FbMessage search: the FbMessageSearchModelFactory, FbMessageSearchServiceFactory, the adapter factories and FbMessageSearchPresenterFactory. So the module type is the one outlier. I'm treating this as a naming fix, and the module should become FbMessageSearchModule. The same cleanup applies in sibling components, where CustomerGroupModule2 becomes CustomerSourceModule, SourceAscribeModule2 becomes CustomerSourceAscribeTopModule, and YunPanModule becomes YunPanListModule.

I'm renaming the type and not adding a second module or an adapter class, because the component does not need to behave differently. It only needs its inputs to say what they are. The rename has to reach every place the type appears: the import, the constructor, the initialize signature, the Builder field, setModule, and the class literal passed to checkBuilderRequirement. If that literal is missed, the missing-module error would name the wrong class. The body of initialize stays the same: the providers are assigned in the same order, and the ordering comment still holds.

Some things outside this file still need a look. The module class itself has to be renamed, and probably every factory that takes it as a parameter as well. Any caller that builds a MailSearchModule and passes it to setModule also has to change. I should also check whether anything else, perhaps real mail search, still uses MailSearchModule before I retire the name. A test should build the component with an FbMessageSearchModule and an AppComponent and confirm that injection succeeds. A second test should confirm that omitting the module fails in build() with the requirement error naming FbMessageSearchModule.